Popup setup is inconsistent across the app. Different screens build their popup options from several unrelated config classes with differing property names, and sometimes show popups through cryptic members. Every popup, including the rich/charm preview popup, should be configured through the XPopup library's own options type and its standard property names. That way the behaviour flags are read consistently and maintenance is simpler.

Right now PreviewRichCharmPopup's show helper builds a PopupConfig from the popupconfig package. It sets dismissOnTouchOutside from the caller's argument, which defaults to true, and sets hasShadowBg to true. The same idea is spread across other files as d1.PopupConfig, popup.PopupOptions and popupconfig.PopupOptions, some of which are then attached through odd members like a and s(). These wrappers duplicate what com.lxj.xpopup.core.PopupInfo already provides. Since BasePopupView exposes popupInfo, the simplest fix is to build PopupInfo directly rather than keep adapting wrappers.

In this file the change is small. I swap the import and construct PopupInfo. The outside-touch flag becomes isDismissOnTouchOutside and still takes the caller's parameter. hasShadowBg keeps its name and value, and the comment about the popup not being destroyed on dismiss should stay accurate. The sibling call sites need the same renames: isDestroyOnDismiss, isDismissOnBackPressed, isViewMode, isLightNavigationBar, and popupInfo plus show() in place of a and s(). A test should confirm the popup still honours the dismissOnTouchOutside argument and keeps its shadow background.